The upload-at-landing tests never check what happens when XCTrack reports the landing twice. The second report opens another waiting overlay for the same account. Nothing verifies that only one upload stays pending, that tapping the newest overlay cancels it, or that the earlier upload also finishes without sending a flight. The wanted outcome is coverage of this case, so a regression here cannot produce a duplicate or stray upload.

Today tapOnTheWaitingCardCancelsTheUpload fires one landing and waits for "Waiting 1 seconds before upload". It then takes the only job from LogMonitorService.tracklogUploadJobs and taps "Tap anywhere to cancel". It waits for that job to be cancelled, advances the main looper by two seconds and asserts that stub.flights is empty. I want the same test to cover a repeated landing. After the first landing I grab the engine and the single job, then broadcast org.xcontest.XCTrack.Event.LANDING again and move to the next overlay. The jobs map is probably keyed per account, so I still expect exactly one entry. I take that entry as the upload to cancel, and the single() call also pins down that no second concurrent job is left in the map.

Two overlays now show the cancel text, so onNodeWithText would be ambiguous. I use onAllNodesWithText(...).onLast() to tap the newest one. After the looper idles I wait until both the first and the second job report isCompleted. That catches a first job left running after it is replaced. The empty stub.flights then confirms that neither job uploaded anything. I leave the service code alone. Its behaviour on a repeated landing still needs a look if this extended test fails.